The reference-resource tests still build a query's psqlQuery from the generic toolkit.db.PsqlQuery. The report-side query type is what JetUQuery holds in practice, so the tests don't exercise it. The test fixture should construct the report-specific query type, so the tests cover what real queries carry and keep compiling against the current field type.

In ReferenceResourceTest's setup, the "Orders" JetUQuery gets a fresh toolkit.db.PsqlQuery, and its sAndExpression is set to "Amount > @pRate" so the reference scan can find the parameter in the where portion. The same pattern appears in ReferToolTest and ParseParametersForQueryTest. Those also move to jet.universe.psql.RptPsqlQuery, so I treat this as one sweep across the tests. The fix is to import RptPsqlQuery and construct it instead. I don't wrap or adapt the old class. The test should match the type production code probably assigns.

The edge case is whether RptPsqlQuery still exposes sAndExpression and vTables as plain fields. The sibling tests go on using vTables, and this test sets sAndExpression, so that needs a quick check. No assertions change. The test should still pin down that @pRate is reported as referenced through the query's and-expression, alongside the Bonus formula.